The distance result binding depends on helpers it should not use: an unclear string-joining helper taken from an unrelated library package, a `ViewClickBinder` import from the wrong package, and an out-of-date name for the click callback interface. The binding should build its angle and height labels directly and use the project's current click-binding names, so that it compiles against the shared code.

Right now the binding imports `a_2` from an androidx appcompat package and calls `a_2.a(angleInt, "度")` and `a_2.a(heightInt, "cm")` to produce the label text. Judging by the call sites, that helper probably just joins a value to a unit suffix, and the binding should not be tied to an opaque helper from a library package. I'll replace those calls with plain string templates. One edge to keep in mind: if the helper handled a null differently, the template would now print "null", and I should check whether angleInt or heightInt can ever be null at that point. The distance formatting (dividing by 100f and appending "m") stays as it is.

The other bindings are being moved at the same time: `ViewClickBinder` now comes from `adapter`, and the listener interface is `CallbackClickListener.ClickCallback` in place of `.Listener`. This file has to follow, or it won't compile. A test should check that the result labels read like "30度" and "120cm", and that clicks still reach the fragment through the callback.